Measuring an audio file's duration never frees the native media retriever it creates. When many files are measured, those retrievers pile up and hold native memory and file handles. The retriever should always be freed after use, including when reading the metadata fails.

Right now audioDurationCoroutine creates a MediaMetadataRetriever and calls setDataSource and extractMetadata on it inside run. It returns the rounded-up seconds without ever calling release(). The retriever holds native resources, so each call leaks until the object is finalized, if it ever is. Failure paths leak too. setDataSource can throw on a bad file, and the !! on a missing METADATA_KEY_DURATION throws as well. Either way the retriever is abandoned.

I'll wrap the body of run in try and call release() in finally. The computed value still comes out as the block's result. Exceptions still reach the caller unchanged, but the retriever is released first. I'd have preferred use {}, but it depends on AutoCloseable, which MediaMetadataRetriever probably only implements on newer API levels, so an explicit finally is the safer choice. The ceil(playTimeMillis / 100 / 10f) math stays as it is. A test should check that release runs on both the success path and the throwing paths, and that the returned value does not change.